When a player finishes a game, enters a name and does not submit online, the new score is not placed in the local Top 5 table, so a good result never shows up. It should go into its ranked place, and the lowest row should drop off.

When submission is not chosen, the else branch in MainCanvas only sets BombayRickShaw_N40.state to 2 and shows the main canvas. The new entry probably sits in slot 5 of scores and playerNames and stays there. Rows 0 to 4 are the table that is drawn. The table is already sorted, so I do not sort all six slots again. I walk up from row 4 while the row's score is <= scores[5]. Each row I pass moves down one place, unless it is row 4, which is dropped. The new entry is then written into the row just passed. Because the test is <=, a new score that equals an existing one goes above it. If scores[5] is below scores[4], the table stays as it is.

Tests should pin down three cases. A new best score pushes every row down. A score that ties a row is placed above that row. A score under row 4 changes nothing. Whether GameStore.save is called after this still needs a look. The reset path also sets gameCanvas.mode, the game canvas's renamed state field, to 0.